The list-building helpers used by generated model and node classes are spread across several near-identical utility classes: ListHelpers, ListUtil and SequenceTransformSupport. That makes call sites inconsistent and hard to maintain. All callers should go through a single shared list factory, including the lead-gen form field's answer-value lists.

In this file, both experiment-gated branches read the cached tree list of AuthorValue options, which are answer values for select-style fields. Each branch builds its answer list with ListHelpers.newArrayListFor(options), then iterates and calls addValue for each option. Across the codebase the same kind of "create a list sized for this collection" call is spelled differently per class, and probably nothing but history separates those helpers. Other call sites are moving to ListFactory (newSizedList, newListFor, newSizedCollection, first), so here I point both calls at ListFactory.newArrayListFor as well and change no logic. I'm not adding a local wrapper or keeping the old class as an alias.

I still need to confirm that ListFactory really exposes newArrayListFor with the same signature and behaviour as the ListHelpers version, and that the import is updated. Any leftover ListHelpers references elsewhere also have to be migrated before the old helper can go. A test should pin down that the select, inline-select, photo-select and conditional-answer fields still produce answer lists in the same order and of the same size.